The splash ad manager still builds its requests with the old ad SDK's splash ad and config types. The rest of the app is moving to the newer ad API in the app.ads5 package and its companion config. Splash loading should run entirely on the new API: build the config with the same ad code, accepted size and other-splash flag, then show the ad with a matching listener. This keeps the project consistent and stops it depending on the old SDK's splash classes.

Right now SplashAdManager imports adapi.SplashAd and lib.adsdk.core.model.config.AdConfig. It builds the config with an adCode, an accepted size (screen width by a height computed from the group's padding and the status bar), and the isOtherSplash flag. It then calls showInterstitial on the group with a SplashAd.SplashListener. Other parts of the project are already swapping old ad types for the app.ads5 ones. The application's createAdData, for example, now returns an AdRequest.Builder, and hostConfig code reads getMediaId. A splash path left on the old types would mix the two APIs. The smallest consistent step is to switch to SplashAd2 and ad.config.AdConfig2 and leave the flow as it is.

This relies on AdConfig2.Builder offering adCode, adViewAcceptedSize and isOtherSplash with the same meaning. It also relies on SplashAd2.SplashListener having the same callbacks, onError(int, String) and the rest that the anonymous class overrides. I still need to check both, as well as how splashAd gets assigned in both pageKey branches, so the types line up. A test should confirm that the built config carries the same ad code, width, height and other-splash flag. It should also confirm that errors still reach the listener, so the timeout and loading state behave as they did before.